The document service callback only reports start/stop share success or failure. Listeners are not told when a document share begins or is cancelled, when its info is set or updated, when the page changes, or when a PDF is drawn. UI code cannot follow document sharing as it happens without these notifications.

The callback interface nested in DocumentService has four methods: onStartDocShareFail, onStopDocShareSuccess, onStopDocShareFail and a start-success counterpart. Each has an empty default body, so an implementer overrides only what it cares about. There is no callback for document lifecycle events coming from a sender. A listener cannot learn about a share, a cancel, a page change, a PDF draw, or share-info being set or updated.

I'll add one method per event, each taking senderId: Long and a nullable StreamInfo. The share event also takes a flag for whether the media tab should be auto-selected, and the cancel event takes a flag for whether the window close came from the document. StreamInfo is nullable because the matching stream may not be in the stream map yet. I'll keep empty default bodies so that existing implementers still compile without changes. The service code that should invoke these methods still needs a look. A test should check that each event reaches registered listeners with the right sender, and that a null StreamInfo is delivered rather than dropped.